Our dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable, and a few other places use hex literals such as 0xffffffff. A reader has to decode these to know the color. Use the named color constants instead, so intent is obvious, with no visible change.

RotateTipDialog sets its window background with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behavior is right, but the intent is hidden in a magic number. The same idiom recurs across the other dialogs: TipDialog, PayDialog, ConfirmInfoDialog, GlobalOneDialog, GlobalTwoDialog, VCDialog, ForceUpdateDialog, GravityDialogFragment, and a PopupWindow in MyInfo that writes 0x00000000. I'll swap each for Color.TRANSPARENT, whose value is also 0. While I'm at it, I'll replace titleBar.setTitleColor(0xffffffff) with Color.WHITE and the string permission names with Manifest.permission constants.

Each touched file needs an android.graphics.Color import where it lacks one, and MyInfo needs android.Manifest. Everything else in RotateTipDialog stays as it is, including the top gravity and setCanceledOnTouchOutside(true). This is a pure readability change, so no new test is needed. A quick check that each dialog still shows with a transparent window background, and that RotateTipDialog still dismisses on an outside tap, is enough.